The plugin's response-code constants (SUCCESS, INVAILID_SERVER, INVAILID_PARAM and the rest) are hard-coded as the strings of the literals 0 through 9. Those numbers are really the error codes the CroPro SDK reports, so nothing ties the Unity-facing strings to what the SDK sends. If the SDK's numbering changes, Unity would quietly get codes it misreads. The string constants should come straight from the SDK's own definitions. Their names, types and public visibility must stay as they are so that callers and the Unity side keep working.

Today each public static final String in CroProPlugin is built as String.valueOf of a bare integer, 0 through 9. The comment says these strings must match String.valueOf(responseCode), which the share callback passes to Unity. So the only thing linking the two is that someone kept the numbers in step by hand. The SDK's CommonResponse class probably defines named error codes for these cases. I plan to derive each constant from the matching CommonResponse field instead of a literal: ERROR_CODE_SUCCESS, ERROR_CODE_INTERNAL_SERVER_ERROR, ERROR_CODE_PARAM, and so on through ERROR_CODE_ADVERTISION_ID.

I'm keeping the constants as Strings built with String.valueOf, and I'm not switching them to ints. The comment makes clear the comparison on the Unity side is string-based, and changing the type would break whatever reads these fields. The misspelled INVAILID_ names also stay, since they are public API. The same cleanup of magic numbers is happening elsewhere, for example SDK levels becoming Build.VERSION_CODES and SoundEffectManager states becoming named constants. Here the change needs one new import for CommonResponse.

The edge case that matters is the mapping itself. I still need to check that each CommonResponse field has the value the old literal had, for example that ERROR_CODE_NO_CAMPAIGN is 7 and ERROR_CODE_NETWORK is 8. If any of them differ, Unity would see a different string than before. Those fields are probably compile-time constants, in which case the compiler inlines them as before. A test should pin each plugin constant to String.valueOf of its CommonResponse field, and should also check the expected literal strings so that any drift in the SDK shows up.